The remote-tone callbacks for Audio230353 live in classes named Audio230353$16 through $19. From those names a reader cannot tell which class handles stream metadata, tag info, the no-info case or a failure. Give each class a name that says what it does, so the track-info flow can be followed and maintained.

Audio230353 overrides four hooks from PlaylistScreen: streamCallback, tagsCallback, noInfo and failure. Each returns one of the $16–$19 classes. $16 is the StreamMetadataTask.TrackCallback and $17 is the TrackInfoCallback; both take the screen and the AudioItem. $18 is a Runnable that takes the item. $19 is a Runnable that takes only the screen. The numeric names give no clue to their roles, and the class comment can only point at "$16 to $19". I will rename each class after its interface and purpose: TrackCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Audio230353. I keep the constructor signatures and fields as they are, so the four overrides only change which name they construct. I also update the class comment to list the new names.

The failure runnable removes dialog 3 and shows a long toast from R.string.unable_to_get_track_info. That behaviour stays the same; only its name changes. Other places that still name the $ classes (other screens, manifests, proguard rules) still need a search. A test should check that each hook returns an instance of the expected interface and that failure() still closes the dialog and shows the toast.